The board renderer's names are confusing. The cursor point's fields, the point-position helper, and several BoardRenderer offset constants have names that no longer say what they hold or do. The animation classes, TurnAnimation among them, should be brought in line with clearer, consistent names so the rendering and animation code is easier to read and maintain. Behaviour must not change.

TurnAnimation builds its curve from owner.cursorPoint using posX and posY. For the end position it calls computePointPosition for a checker, or layoutPointArea when the target is the dice. During the animation it writes the evaluated curve point back into those same cursor fields. The owner's members are being renamed. The cursor point now exposes x, y and z, and computePointPosition becomes layoutStack, which says what it does: it lays out the stack on a point. So this class has to follow the rename. The fixed start height of 5.7999997, the flipX test for points 0 and 25, and the rotation growing from 0 to rotationDelta all stay exactly as they are.

Vec3 keeps its posX, posY and posZ fields, so only cursorPoint accesses change. I should not touch curve.evaluate results. FlipAnimation and CurveMoveAnimation need the same edits, and FlipAnimation and BezierPathAnimation need the BoardRenderer constant renames. Any other caller of computePointPosition probably needs checking too. Because behaviour is unchanged, the right tests pin down the underlying math: the quaternion face rotations, the slerp endpoints and midpoint, and the Bezier weights at t = 0.25.